The new-star PK link manager gives the rest of the live room no way to ask whether the anchor is already in a link or PK. It also cannot report who the opponent is, or start a PK invitation. Callers need that state, the opponent's nickname and avatar, and a way to open the invite UI: either the PK setup dialog or the bottom list of anchors who can be invited.

Today `setLinkState` only stores the integer into `linkState`, so any caller wanting a yes/no "busy" answer has to compare against `STATE_IDLE` itself. I'll keep a public `isLinking` boolean in sync inside `setLinkState`, true whenever the state is not idle. That keeps it correct for every state the manager moves through, as long as every state change goes through this setter. I still need to check whether anything writes `linkState` directly. Plain public fields `linkNickName` and `linkHeadUrl` will hold the opponent's identity. Whoever parses the PK start message probably needs to fill them in, and that caller still needs a look.

The two invite entry points need an Activity. I'll take it from `rootView.getContext()` and do nothing if `rootView` is null or its context isn't an Activity, rather than crash. One opens `NewStarPKSettingDialog`. The other shows `RecordLiveBottomNewStarPKPopuwindow` at the bottom of `rootView`, passing `roomId`. A test should pin down that `isLinking` follows idle and non-idle transitions, and that both invite methods are no-ops without a usable root view.